When several inline images in HTML text load at the same time, one download can overwrite another's result, so images may appear in the wrong place. The getter also returns a stale image while a new one is still loading. Each image should show only its own picture.

Right now, in HtmlImageGetter's getDrawable, the background thread stores each downloaded image in a single drawable field that every source shares. Concurrent downloads race on that field. Meanwhile the method returns whatever the field holds at that moment, which is null on the first call and some earlier image on later ones. That earlier image is the wrong picture for the source being asked for. My fix is to make the drawable a local variable inside the download thread, so each source keeps its own result. Instead of returning the shared field, getDrawable returns null while loading. The text is re-rendered once the image arrives, and later calls are served from drawableMap.

Drawable.createFromResourceStream can return null, for example when the data isn't a decodable image. Once the drawable is local, the next step would be getIntrinsicWidth, which would throw on null. So on null I close the stream and return early. The shared field probably becomes unused, and whether it can be deleted still needs a look. A test should load two different sources at the same time and check that each one ends up with its own drawable. It should also check that an undecodable source neither crashes nor replaces anything else.